The dashboard card-list binding does not work with the current module setup. It takes view ids from a shared id holder instead of the dashboard module's own resource ids, and it reads the model's title as a field when the model exposes it only through a getter. Its generic variable setter also ignores the card model. The binding should compile against the real resources and model, and accept its model through the generic data-binding variable path.

Right now CardListBindingImpl registers rvListView at slot 3 using SearchIds, an id holder that is unclear and does not belong to the dashboard module. It reads model.title directly, but DashboardViewItem.VerticalListViewItem probably exposes the title only through getTitle(). It also has no setVariable override, so a generic setVariable call from an adapter never reaches setCardModel. I'll switch the import to the dashboard module's R.id and call getTitle(). I'll add setVariable so that variable id 34 casts to VerticalListViewItem, calls setCardModel and returns true, and anything else returns false. The sibling bindings (list item, empty item, search bar, contact search) get the same id and setVariable treatment, and all but contact search get the getter treatment, so this file just follows that pattern.

The empty-title handling stays as it is, since TextUtils.isEmpty covers both a null model and an empty title. The 34 should match the generated BR id for this variable, which I still need to check. Tests should confirm that setVariable(34, item) binds the title and returns true, that other ids return false, and that the RecyclerView still resolves from slot 3.